When the photo info bridge call gets a URI that does not exist, the error callback and the hiding of the block loading run on whatever thread the lookup finished on. They should run on the main thread, as the success path probably already does, so the UI updates reliably and the web side gets its error.

The else branch of the lookup in JsPhotoInfoApi handles the "uri no exists" case. It checks that the BaseCompatActivity is not finishing, sends an error JSON through callback.onResult, and calls hideBlockLoading. The surrounding lambda probably runs on a background executor, and the earlier branch appears to close a posted block. If so, this error path touches activity UI from a worker thread, which can throw or silently fail to dismiss the loading overlay.

I'll wrap the whole else body in AppTools.getAppExecutors().mainThread().execute, matching the executor the project already uses. The isFinishing check goes inside the posted runnable so it is evaluated at the moment the UI work actually runs, not before. The error message text stays the same. A test should feed a missing URI and assert that the error callback fires and the loading is hidden on the main looper, and that nothing happens if the activity is finishing by then.